The permission disclosure overlay code talks to the lifecycle, window-insets and ViewCompat helpers through short, unclear method names such as `d`, `b`, `a`, `f`, `h` and `q0`. It is hard to tell what those calls do. They probably do not match the documented AndroidX API, so the file may not build, or may break on a library update. Make the code use the documented AndroidX calls and keep behaviour unchanged. The overlay must still register and unregister with the activity lifecycle once per request, show only when the activity is resumed, and sit below the status bar and display cutout.

Here is what the class does today. When it shows a disclosure, it tags the decor view and registers `lifecycleObserver` on the activity's lifecycle through a method called `a`. It then sets `lifecycleRegistered`, attaches the view and calls `ViewCompat.q0` to trigger an insets pass. On teardown it unregisters through `d`, but only if `lifecycleRegistered` is set, and then clears the flag and `requestCode`. The readiness check requires a `LifecycleOwner` that is neither finishing nor destroyed, and whose lifecycle `b()` state is at least `RESUMED`. `applyTopInset` reads `insets.f(Type.h() or Type.b())` and adds the `.b` field to `topPadding`. None of these names say what they mean, and the problem is that they probably don't resolve against the public AndroidX surface.

The fix is to call the documented members directly. On the lifecycle that means `addObserver`, `removeObserver` and `currentState`. On the insets side it means `getInsets` with `Type.statusBars() or Type.displayCutout()`, reading the `top` edge, plus `ViewCompat.requestApplyInsets`. I'm not adding a wrapper or a compatibility shim, because that would only move the unclear names elsewhere. The mapping needs care. The padding is applied to the top, and the comment-level intent is clearing the status bar and cutout, so `top` and those two types are the reading that fits. Mixing up `top` with another edge would silently shift the overlay. I'll confirm each mapping against the library before settling it. The guard around `removeObserver`, the flag reset and the finishing/destroyed checks all stay as they are.

No other file changes, though other files probably contain similar unclear calls that need the same treatment, so I'll look at them. Tests should pin down three things. First, the observer is added once on show and removed at most once on teardown, and never removed when it was never registered. Second, the view's top padding equals `topPadding` plus the combined status-bar and cutout top inset, while the left, right and bottom padding are kept. Third, the readiness check is false for a finishing, destroyed or below-resumed activity.